The comment/like model uses misleading field names. `messageId` actually holds the article id, and `type` actually holds the like count, so each needs a comment to explain it. Callers read as if they pass a message id or a type. Rename these so the code says what the values are, and keep behaviour unchanged.

In `LikeMessage`, `messageId` is the id of the article a comment belongs to. `CommentBean` fills it from `aid`, `FeedDetailFragment` sets it to the feed's `numericId`, and the item views pass it to `LikeRequest.sendLike` and `CommentReplyDialog` as the article id. `type` holds the like count: it is set from `likeNum`, and after a successful like it is set from `feedTag.getTagId()`. The view then shows it with `updateLikeState`. The comments on the fields are the only thing that says this, and `type` is easy to confuse with `messageType`. So I rename the fields and accessors to `articleId` and `likeCount` and drop those comments, rather than adding more documentation.

The change is only a rename, so every caller has to move with it: `CommentBean`, `FeedDetailFragment`, `CommentItemView` and `MessageReplyItemView`. I should check the rest of the project for other users. One open question is JSON parsing. If `LikeMessage` is filled by field-name mapping, the new names could stop it from parsing. That needs a look, and a test should confirm that a parsed comment still carries the article id and like count. While I am in the views, I also drop the redundant `(Object)` casts and rename `tagId` to `feedTag`.